In the image viewer activity, the counter that ensures only the newest picture load is displayed is named `x`, and each loader thread's copy of it is named `y`. The names say nothing about their purpose, so the stale-load check is hard to read and easy to break. They should say what they count. Behaviour must not change.

Each call to showNextView increments the field `x` and captures the new value in the final local `y`. It then starts a thread that fetches the bitmap through imageLoader.getBitmap. The thread posts message 3 only if the bitmap is non-null and `y` still equals `x`. Any later showNextView raises the counter, so a load that finishes for an earlier picture is dropped. The Javadoc on the field already explains this, but the single-letter names give no hint of it at the point of use. I'll rename the field to `loadCount` and the local to `load`. That way the condition `load==loadCount` reads directly as "this is still the latest load".

This is a pure rename, so the logic stays exactly as it is. I need to update the inline comment in showNextView, which names `x`, so it matches. I should also search the rest of the class for other uses of the field before renaming. No new test is needed. The existing behaviour, where only the newest load's result reaches the handler, should stay the same.